The "type text and press ENTER" steps exist in more than one test. PiezasTest has its own private helper for them. GuardadoTest repeats the same setText, wait-for-colour and ENTER key sequence inline. The goal is one shared way for any game test to type into the text field, wait for the text to appear on screen and confirm it. That way tests stay short and consistent, and a change to the sequence is made in one place.

Right now PiezasTest defines `escribe(texto, color)`. It sets `app.miEditText`, waits until `hayColor` finds the colour in the 160,120–400,260 region, dispatches an ENTER KeyEvent, and then asserts that `app.editandoTexto` is false. GuardadoTest does the first three steps by hand, with its own wait label. The sensible place for the helper is the shared base class PruebaJuego. It already holds helpers like `tecla` and the touch methods, and it imports KeyEvent.

I won't move the `assertFalse(app.editandoTexto)` check into the base helper. It is a check specific to the PiezasTest scenario, and GuardadoTest never made it, so I'll keep the helper neutral. PiezasTest will assert `editandoTexto` explicitly after each `escribe` call, which keeps its coverage unchanged. GuardadoTest switches to `escribe("Hola", 0xFFFF0000)`. Both test classes then drop their now-unused KeyEvent import. The tests themselves should keep pinning down the same things: the typed text becomes visible in the expected colour, and ENTER leaves edit mode in PiezasTest.